The Play Store details come from hardcoded string literals in several places: the store app's package name, the market URI prefix, the web details URL prefix, and the ".debug" suffix stripped from the app id. The rate-app action, the update-app action and the store-installed check each carry their own copies. These values should live in one shared place so they cannot drift apart and can be updated in a single spot, with no change in behavior.

Right now `rateApp` builds "com.bellatec", strips ".debug", and picks between a "market://details?id=" URI and an http Play web page based on `Utility.isPlayStoreInstalled`. `updateApp` does the same stripping, builds an https details URL and pins the intent to "com.android.vending". `isPlayStoreInstalled` in Utility looks up that same package name separately. These are duplicated literals, and if they ever diverge, for example the check and the intent naming different packages, the market path could be chosen and then fail quietly. I'm moving them into `Constants.PromptConstants` as APP_ID_DEBUG_SUFFIX, PLAY_STORE_URI_PREFIX, APP_DETAILS_URI_EXTERNAL_PREFIX and PLAY_STORE_PACKAGE_NAME, and referencing them from both the Kotlin extensions and the Java Utility class, which is why the Utility lookup has to change too.

I'm keeping the http fallback in `rateApp` as a literal. It differs from the https prefix used in `updateApp`, and merging the two would change behavior. That is a separate decision. The constants have to hold exactly the old strings, including "?id=" at the end of the prefixes, because the package name is appended straight after them. A test should check that the URIs for both the market and the update path, and the package passed to `setPackage` and to `getPackageInfo`, are character for character what they were before.